The event listener class contains noise that makes it harder to read and draws compiler warnings. Every max-health lookup spells out the full package path of the attribute enum. The sprint and swim tick counters are built with the deprecated `Double` constructor. The default walk speed is written as a cast from a double literal. The rest of the plugin is getting the same kind of tidy-up. This class should read cleanly and compile without deprecation warnings, with no change to gameplay: health, sprint speed and swim speed must behave exactly as they do now.

In this class, every place that reads or sets max health calls `p.getAttribute(org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH)` with the full package path. That happens in `onJoin`, in the endurance damage handler when capping `damage` and fetching the `AttributeInstance`, and in the later handler that checks `Config.endurance`. The sprint and swim `BukkitRunnable`s each hold a field `Double i = new Double(0)`. `defaultRunSpeed` is declared as `(float) 0.2`. None of this is wrong at runtime. It is verbose, and the boxing constructor has been deprecated since Java 9, so each use adds a warning.

I want to use the short `Attribute.GENERIC_MAX_HEALTH` everywhere. `AttributeInstance` is already used unqualified here, so its package is probably imported already. I still need to check that `org.bukkit.attribute.Attribute` itself is imported, and that nothing else named `Attribute` is imported or declared in this package. The long name may have been there to avoid such a clash. If there is one, the short form would bind to the wrong type or fail to compile. Adding the import is the only supporting edit I expect in this file.

I will write the counters as `Double i = 0.0`. Autoboxing goes through `Double.valueOf`, so the value is the same 0.0 the constructor produced. The only difference is object identity. The counter is probably only incremented and compared by value, so that should not matter, but I should confirm nothing compares `i` with `==` against another boxed `Double`. The literal must be `0.0` and not `0`. An int literal cannot be boxed into a `Double` field. I am keeping the boxed `Double` type rather than switching to a primitive `double`, because the runnable bodies may rely on it in ways I don't want to disturb in a cleanup. `defaultRunSpeed` becomes `0.2F`. The cast of the double literal 0.2 to float and the float literal 0.2F denote the same float, so the walk speed Bukkit receives does not change. I am also keeping that field as a boxed `Float` for the same reason.

The same `new Double(0)` pattern appears in the `BukkitRunnable` counters of the sibling attribute-actions listener, so I am applying the same replacement there. This also matches the rest of the sweep: `Util` loses its temporary locals and `m_lvl` names, `ConfigurationFix` and `Util` swap index loops for enhanced for-loops, `DataFix` drops redundant `toString` calls, and `Commands` drops two unnecessary `Player` casts and three `String.valueOf` wrappers. Behaviour elsewhere should also stay the same.

No new behaviour is added, so tests should pin down that behaviour is unchanged. A joining player with a stored endurance level should get `Util.getHealth` of that level as base max health. A player without one should get 20. Damage above base max health should be capped to it before levels are computed. A sprinting or swimming player should have a counter that starts at zero and advances as before. `defaultRunSpeed` should still equal 0.2F.